VideoNoteClickHandler and its sibling pointer handlers still declare their callbacks, state holders and positions with opaque placeholder types imported from an `unnamed` package instead of the real Compose and Kotlin types. This makes the gesture code hard to read and check. Type them with the real types, keeping long-press and tap behaviour exactly the same.

Today VideoNoteClickHandler takes onLongClick and onVideoClick as `l93`, itemPosition as `z95`, and extends `gz5` in invoke. Inside detectTapGestures, a long press adds the press offset (typed `ni5`) to `itemPosition.value` and passes the sum to onLongClick. A tap ignores its argument and calls onVideoClick with msg. Since detectTapGestures is an extension on PointerInputScope and hands Offset values to its lambdas, the placeholders clearly map to PointerInputScope, Offset and MutableState. The callbacks become `(Any?) -> Any?`. I am keeping `Any?` and the cast on `itemPosition.value` rather than narrowing to `MutableState<Offset>`, because the call sites probably still pass untyped state. Narrowing would push changes into every caller. The sibling handlers (download, reply swipe, long click) get the same mapping so the call sites stay consistent.

The edge cases carry over unchanged. itemPosition is still read inside the callback, so the position is the one current at press time. A value that is not an Offset still throws ClassCastException. A test should pin two things. A long press at offset p should call onLongClick with `itemPosition.value + p`, using the value set after construction. A tap should call onVideoClick exactly once, with msg.